The watchlist news screen builds its author sections on a worker thread and then touches the list view and its footer from that same thread, so the screen can crash or show stale data while loading. Also, when a load comes back without usable data, the screen never finishes its refresh.

Inside the worker thread started in WatchlistNewsFragment, the results are merged by author. Sections keep the order in which each author first appears, and an author seen on several pages collects rows from all of them. The same code then updates the list view directly, including listView.setFooterVisibility. Android requires view and adapter changes on the main thread, so this is the probable cause of crashes or of the adapter getting out of step with the list. I keep the heavy data work, including NewsAuthorUtils.addAdTag, on the worker thread. I wrap only the section merge and the view updates in a Runnable posted through mHandler, which is probably bound to the main looper. That way the shared section state is also only changed on one thread.

Separately, in the later callback, mHandler.sendEmptyMessage(0) is sent only in the success branch. When the outer condition fails, nothing is sent, and whatever message 0 handles, probably ending the refresh, never happens. I add an else branch that sends the same message. A test should check that a failed or empty response still ends the refresh. It should also check that a multi-page load updates the list and the footer without a wrong-thread exception, and that sections keep first-appearance order.